The agent JSON socket client never closes the socket it opens for each command. Repeated calls leak connections and file descriptors, and this gets worse under load. The command log file is also truncated on every write, so only the most recent command survives. Sockets should always be released, and the log should keep earlier entries.

In callAgentCommand I open a Socket to localhost on the port from the autoventa.agent.port property (default 11000). The socket is a local inside the try block, and nothing ever closes it, on success or on error. The catch path builds an empty CommandResult and returns its JSON bytes, and that path leaks too. To fix it I move the socket declaration above the try, initialize it to null, and add a finally that closes it when it is non-null and ignores any IOException from close. I don't use try-with-resources here because the catch needs to fall back to the empty result, and a plain finally around the existing structure touches the least code. The null check covers the case where the constructor itself throws. The finally also runs on the early return inside the catch.

Separately, the logging method opens a FileOutputStream with append set to false, which wipes the file on every write. I change that to true so entries accumulate. Entries are still written back to back with no separator, which I may want to check. A test should confirm that two logged calls leave both payloads in the file.